The favourites code in the live single-category list adapter is hard to follow because its variable, parameter and field names do not match the values they hold. A category id is called `streamId`, the stream id is called `streamNumber`, the channel number travels as `streamIcon` and then lands in a field called `streamType`, and the real stream type ends up in `streamCategory`. There are also dead assignments and one-use temporaries. I want this cleaned up so each name says what it holds. Favourite add, remove and lookup must behave exactly as they do today.

Today `refreshFavouriteIcon` and `bindFavouriteIcon` read the current row into locals whose names are wrong. `streamId` holds `getCategoryId()`. `streamNumber` holds the parsed `getStreamId()`. `streamIcon` holds `getNum()`. `liveStreamType` holds `getStreamType()`. `streamName` is first set from `getUrl()` and then overwritten by `getName()`, and `streamImage` is read but never used. These values go into `getFavourite`, `removeFavourite` and `addToFavourites`. The task classes hand them on under yet other names.

The worst case is `AddFavouriteTask`. Its constructor is declared as (streamId, streamNumber, streamName, streamType, streamCategory, position), but `addToFavourites` passes the number in the fourth slot and the real type in the fifth. So the field named `streamType` holds the channel number and feeds `item.setNum`. The field named `streamCategory` holds the stream type and becomes the second argument of `addToFavourite`. A comment next to that call exists only to explain the mismatch.

When I trace it through, the values reach the database in the right places. The code works, but only because two wrong names cancel each other out, and anyone who "fixes" one name alone will break it. That is why this has to be a rename across the whole chain and not a local patch. Reordering constructor parameters without updating every call would swap the number and the type in stored favourites.

I'll use one vocabulary end to end: `streamCategoryId` (String), `streamId` (int), `streamName`, `streamNum` and `streamType`. I'll apply it to the locals, to `removeFavourite` and `addToFavourites`, and to the constructors and fields of both tasks. In `AddFavouriteTask` the parameter order becomes (streamCategoryId, streamId, streamName, streamNum, streamType, position). Its body then reads naturally: `setCategoryId(streamCategoryId)`, `setStreamId(streamId)`, `setNum(streamNum)`, and `addToFavourite(item, streamType)`. The explanatory comment can go. The argument order to `getFavourite` and `deleteFavourite` stays the same; only the local names change. I'll also drop the dead `getUrl()` and `streamImage` reads. In the favourite-record builder I'll rename `streamIcon` to `epgChannelId` and `numname` to `categoryName`. I'll remove an unused `streamIcon` in the open-stream path, replace `equals("m3u") == false` with a negation, and inline small temporaries in `onCreateViewHolder`, the click handler and the add/remove animations. In the animations, `-itemView.getHeight() * 0.3f` gives the same value as the old cast form for any real view height, and the duration stays 300.

The public method signatures keep the same parameter types in the same order, so callers compile unchanged. But the tasks' public fields `streamNumber` and `streamCategory` disappear, and `streamId` changes from String to int. I still need to search the project for outside uses of those fields or of the task constructors before I rely on this being local. The change in `addToFavourites`, where the fourth argument now means the number rather than an icon, matters to any other caller too.

A test should pin down the round trip. Toggling a row that is not yet a favourite should store a `RecentItem` with the row's category id, its parsed stream id, its `getNum()` value and its name, and `addToFavourite` should receive the row's stream type. Toggling again should call `deleteFavourite` with the same stream id, category id, type and name, and hide the icon. `refreshFavouriteIcon` should still show the icon only when `getFavourite` returns a non-empty list. The test should use distinct values for the number and the type, so a swap cannot pass unnoticed.